In the Unix connector family, several places cast values to types they already have, for example String casts on group and passwd row fields and casts on schema attribute lists. These casts clutter the code and raise compiler and IDE warnings. Remove them while keeping behaviour the same.

In UnixConnector, two spots cast a row element to String. One is where group rows are mapped into attMap using m_groupDBFormat. The other is where passwd rows feed attrValue using m_pwdDBFormat. Because the compiler warns about these casts, I take the rows to be typed so that each element is already a String; I still need to confirm the declarations of grpRow and pwdRow. If that holds, each cast is a no-op check. Dropping it changes no runtime behaviour, since the index guards against m_groupDBFormat/m_pwdDBFormat and the row length stay in place.

The same cleanup goes across the subclasses so the warnings disappear as a set. In SolarisConnector that covers the getExtendedAttributeList lookups, config.getString, and the schema attribute list and iterator. In AIXConnector it covers the SshCommunicator casts around getShellExecutionStatus and getAttributeNames. Removing a cast only compiles if the declared type already fits, so a clean compile is the main check. Existing read and aggregation tests should pass unchanged.